Nothing checks what the Discovery tab does when the user refuses the READ_CONTACTS request. It is wanted that a refusal means no contacts are read and no contact suggestion cards appear. This should be pinned by a test, because otherwise the refusal path can quietly regress and show cards built from contacts the user never shared.

The existing tests for the discovery screen cover the path where the user grants contacts access. Nothing checks the denial branch. Opening the discovery_graph tab makes the host activity request READ_CONTACTS. After that, ExtractContactFragment keeps a static mContactPermissionGranted flag, and the pager with id discovery_user_pages only gets an adapter once there is contact data. I want a test where Robolectric's shadow activity captures that request and the test answers it with PERMISSION_DENIED. Answering through onRequestPermissionsResult runs the real callback path and is closer to what happens than revoking the permission up front.

To make a wrong read possible, the test registers two users and installs a Contacts content provider. I first wait until the request is actually recorded, then check that it asks for READ_CONTACTS. After denying it I let the frames run, then assert that the pager's adapter stays null and the static flag stays false. The existing @After hook resets those statics, so this test cannot leak state into other tests.